The account screen and the edit-profile screen are missing two things that the app needs. On the account screen, the cart badge does not update when the cart finishes loading, so it can show a stale count. On the edit-profile screen, tapping delete on a saved payment card does nothing. The card should be deleted on the server and disappear from the list. The stored copy of the saved cards should stay in step, the "saved cards" label should hide when none are left, and a readable error should appear if the delete fails.

RefreshListener is the merged callback object for several screens, and its `kind` field says which screen it serves. Right now it only implements SizeViewHolder.SizeViewHolderListener and switches on `kind` for a picked size row. The account screen probably already creates one of these for itself, and so does the edit-profile screen, but neither can be handed to the cart helper or to the saved-cards adapter as their listener. Nothing reacts to a loaded cart or to a delete tap. I am taking kind 12 for the account screen and kind 13 for edit profile. The owners that construct the listener and register it with CartHelper and AccountDeleteSavedCardsAdapter still need checking to make sure those numbers match.

Other callback types exist for these cases, but I would rather add CartHelper.CartListener and AccountDeleteSavedCardsAdapter.OnDeleteCardListener to this same class. That fits the existing pattern of one listener keyed by kind, and I avoid adding yet another anonymous class per screen. Each method guards on its kind, so an instance built for another screen ignores the call. onCartLoaded asks MainActivity.instance to refresh the cart badge, and skips it when that instance is null, because the main activity may be gone.

onDeleteCard casts `target` to EditProfileActivity and shows the loading dialog. It then calls CustomerService.deleteCard with the current customer's id and the card's id. On success it removes the card from `savedCards` and writes the list back through AppSession.setSavedCardsJson with Gson, so a reopened screen does not bring the card back. It toggles `savedCardsLabel` to GONE when the list is empty, notifies the adapter, and dismisses the dialogs. On error it dismisses the dialogs and toasts ErrorMessages.extract with a fallback of "The card could not be deleted." For this to work, the activity's `savedCards`, `savedCardsLabel`, `savedCardsAdapter`, showLoadingDialog and dismissDialogs need to be reachable from this package. One edge case is that the customer is assumed signed in. That holds on this screen.

A test should open EditProfileActivity for a signed-in customer who has a saved card and tap delete on it. It should then check that the server no longer holds the card, that the list and the stored JSON drop it, and that the label hides once the last card is gone. A failure case should show the fallback toast.